App start tests change the global application context holder and never put it back, so state leaks into later tests in the same process. One test passing or failing can depend on which test ran before it. Each start test should leave the holder as it found it.

AppStartTest already saves Build.TAGS when it is constructed and restores it in its @After method, restoreDevice, together with the process name. What it does not restore is AppContextHolder.context, which an app start probably sets or overwrites. Singletons such as AppPreferences, DevOptionsPreferences and CustomerKeyManager now read their context from the component graph instead of from the holder. Other tests, such as the hotel search test, still set the holder only when it is null. A stale or replaced value left behind by a start test would therefore go unnoticed by them and could carry wrong state forward.

I follow the pattern the class already uses for tags. I keep the holder's value in a final field when the test instance is built and assign it back in restoreDevice. That puts back whatever was there, null included, rather than forcing the application. The test should pin down that the holder after each start test equals its value before the test.